Robolectric tests that boot the app against a stub backend share one JVM. The app's static state from one test's server replies carries into the next test. Each new backend should start with a clean app, as a fresh process would, so tests don't depend on their run order.

Right now Backend.start() stops any earlier server and then starts a new StubServer on the port taken from Urls.SERVER. It leaves the app's statics as they are. The splash fills MyApplication.appVersionBean and Urls.serverMap from the config reply. HomBiz.popads and HomBiz.cornerAds are probably filled by the ad replies. Tests wait on conditions like appVersionBean != null or popads != null, and those can already be true from an earlier test. MainActivityTest currently nulls appVersionBean by hand to work around this. The cached-config test also needs serverMap empty, so it can watch the "javascript" entry appear.

I'll do the reset inside start(), because every test goes through it and the helper already claims to give fresh data. That beats scattering resets across tests. Clearing serverMap, rather than replacing it, keeps the same map instance. Other statics may need the same treatment later, such as the theme config or saved preferences. That still needs a look. A test should show that awaiting appVersionBean or popads really waits for the new server's reply.